The Compose content wrapper for the base activity still calls getColorScheme, getTypography and renderContent. The base activity now declares its screen body and theme hooks as composable functions under other names. The wrapper needs to call those hooks so that the code builds again and each screen's own colors, typography and content appear on screen.

Right now the first lambda of BaseComposeContent gets the color scheme and typography through getColorScheme(composer) and getTypography(composer). The second lambda renders the screen through renderContent(viewModel, composer). The base activity has replaced renderContent and its composer-taking createNavigator with @Composable ScreenContent(viewModel) and @Composable createNavigator(), which returns o0_2. Subclasses such as YunoCalendarIapBaseComposeActivity now also override a @Composable getAppTheme(), which returns u6_2. So the wrapper has to call createNavigator for the o0_2 color scheme, getAppTheme for the u6_2 typography, and ScreenContent for the body.

This class is a plain Function2 rather than a composable lambda. It therefore has to call these composables the way they are compiled: with the composer and a trailing changed-flags int. I pass 0, which asserts nothing about the stability of the arguments. I could add thin non-composable wrappers with the old names to the base class, but that would keep two names for one hook. I keep the skip check on the (flags & 11) ^ 2 result and G(). I also keep the ordering, so content is still emitted before the dialogs. A test should check that a subclass's colors and typography reach the theme, and that ScreenContent renders ahead of the dialog state read from uiState.